Several places in the code still use bare numeric literals where the Android framework has named constants: a parcel-write flag in the location manager's binder stub, and API-level checks. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values, with no change in behaviour.

In the binder stub's transaction handling, when a QLocation is returned, the code writes 1, then calls qLocation.writeToParcel(reply, 1). A comment has to explain that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Passing that named constant makes the comment a confirmation rather than the only explanation. It needs the Parcelable import added next to the existing Parcel import. The value is the same, so the parcel bytes stay identical and the client-side reader needs no change. The null branch that writes 0 also stays as it is.

The same cleanup applies to the SDK checks in QLocation. The literals 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The literal 11 in the preHoneycomb flag of ViewTransformAnimation becomes HONEYCOMB. Each comparison operator stays as it is, so the guards behave the same. A round-trip parcel test of a returned location, checking that it behaves as before, is enough.